Refreshing the home screen still starts the bottom sub-menu reload through the old callable coroutine-object wrapper. Elsewhere these wrappers are being replaced by plain suspend functions launched safely from the view model. Home should follow that convention so the old wrapper can be retired.

On refresh, HomeFragment gets the MainActivity view model. It calls refresh(), then launches LoadSubMenusCoroutine(mainViewModel, false) through mainViewModel.launch, then calls updateGuideProgress(). The view model already calls loadSubMenus from app.injection as a suspend function. Its login path now runs loadLoginData inside a launchSafely block and setupAfterLogin inside baseScope.launch. So the wrapper class is redundant, and keeping it would leave two ways to start the same work. I will import loadSubMenus, drop the LoadSubMenusCoroutine import, and launch it with launchSafely { loadSubMenus(mainViewModel, false) }.

I am choosing launchSafely over plain launch to match the other call sites in the view model. I still need to check that this changes error handling the way I expect. The false argument stays the same, so the kind of reload is unchanged. The early return when the activity is not a MainActivity also stays.

Any other users of LoadSubMenusCoroutine need a search before the class is deleted. A test should pin down that refreshing the home screen still reloads the sub-menus with false and does not crash when the call fails.